The web view client behind WebViewFragment is out of step with the code it calls and likely no longer builds. This is part of a wider cleanup that moves the app's logging to Timber. The page callbacks need to keep working as before: page finished updates navigation history, records the current url and sets the action bar items. Page started runs its page checks. The "z://identify-finished" link closes the flow. Nothing should change for users beyond the client compiling and behaving the same.

Today the client calls fragment members directly from coroutines. On page finished it calls updateNavigationState in the view lifecycle scope. On page started it calls checkSafeWeb(url). For the identify-finished url it calls onIdentifyFinished on Dispatchers.IO in the fragment's own scope. It also records the url with viewModel.setCurrentUrl and passes the click argument `it` to showActionPanel. Probably those members have changed shape, since sibling files are also being moved from properties to getter calls, and from old logger packages to Timber under aliases.

I'll move each callback's work into a small action object built from the fragment (and the url where needed) and invoked with the launching CoroutineScope. That keeps the work tied to the scope it starts in. I keep the scopes exactly as they are. Navigation and page-start work stay on viewLifecycleOwner.lifecycleScope, so updates are dropped once the view is destroyed. The identify-finished action stays on the fragment's lifecycleScope with Dispatchers.IO, because it must outlive the view. The url becomes a currentUrl property assignment and is still only set when url is non-null. I'll pass `this` to showActionPanel, but I still need to confirm which receiver it resolves to inside the onClick lambda within apply. I'll add the Timber import aliased as logger, as the other files alias Timber too.

A test should pin down several things. A finished page triggers the history update and sets currentUrl. A null url leaves currentUrl and the end items alone. A started page runs the page-start action with its url. "z://identify-finished" runs the back action on IO, while other schemes still go to the system.